Two bugs in the contacts screens need fixing. If a user has no contact groups, the Groups screen shows an empty list. It should still show the "All Contacts (N)" row. In the screen for picking a contact's groups, taps not yet confirmed with Done are lost when the list reloads, for example after the user creates a new group from that screen. Both screens should keep showing what the user expects, and tests in ContactsTest should cover both cases.

In ContactGroupsFragment, gotGroups handles a null result by clearing mGroupList and doing nothing else. No adapter is rebuilt, so the synthetic "All Contacts" row, which is prepended only on the JSON path, never appears. In the null case I want to build that row from mAllContactsCount, then create the adapter, set the current group id and set the list adapter. The JSON path builds its adapter with getActivity(). I'd use mContext in both paths. I also want to clear mGroupList only after the JSON parses, so that a malformed response does not wipe the list.

ContactGroupSelectionFragment marks rows checked only from mContactGroupsList when it rebuilds, so a reload drops pending state. The tap lists mAddedGroups and mRemovedGroups already exist, so I'll apply them after the membership pass. Added groups set the check, and removed groups clear it, which means a pending removal beats existing membership.

These fragments take their context through a constructor. Since the fragments may be rebuilt through a no-argument constructor, I'll add one to each that lacks it and set mContext in onAttach. ContactsListFragment also needs mPersonList cleared on each result so repeat loads don't duplicate contacts.

The tests need to pin down two things. First, with Ann following Bob and no groups, the Groups screen's first row reads "All Contacts (1)". Second, Ann has "Work" with Bob in it and "Family". She taps the second row in the selection list, then creates "Club" through AddGroupActivity, and the result is delivered back to the dashboard. After the list reloads, that second row must still show the green check drawable.